LayerPlacer keeps its own Layering class to look up layer information for nodes and edges. The incremental layout package already has the same lookup logic. LayerPlacer should use that shared implementation, so there is only one copy of the mapping behaviour to keep correct.

Right now LayerPlacer builds its node/edge lookup from a chains EdgeSet and a flags BoolMap, and passes them to a local Layering. The incremental package already has LayoutDataProvider. It implements LayerNodeMapping and reads node and edge information from exactly these two maps, but it is package-private, so LayerPlacer cannot reach it from its own package. I would rather make that class public and construct it here than keep two matching implementations. The other route would be to copy its behaviour into Layering, which keeps the duplication.

To do this I need to import layout.hierarchic.incremental.LayoutDataProvider, declare the mapping variable with that type, and mark the class public. I should check that Layering has no other users before deleting it. I also need to confirm that its constructor takes the same (EdgeSet, BoolMap) arguments in the same order. A test should confirm that nodes not yet placed in a layer still return null from getNodeBounds, as the existing comment expects.